The semantics receiver type that the accessibility code writes into is called `Writer`. That name says nothing about what the object holds: role, selected state, content description, text and click actions for accessibility. Readers of the action functions and their tests cannot tell these branches set semantics properties and not some output stream. The type should be renamed everywhere, in the action functions and in the tests that build one, to name it as the receiver of semantics properties. Behaviour must not change: every case must keep writing the same role and selection values.

In `AnimatedStyleAction.invoke`, a group of switch cases casts `arg` to `Writer` and calls `Writers.write(writer, writer, n, writer, enabled)`. The cases are 0, 1, 2, 6, 11, 12, 16, 17, 19, 20, 21, 25 and the default. The only thing that varies is `n`. It is 4 for 0, 6, 11, 17, 25 and the default, 3 for 1, 2, 12, 16 and 21, and 1 for 19 and 20. The existing comment already says this. Each of these cases returns `Unit.INSTANCE`. Other cases do unrelated work, for example the one that puts `"anonymous_stats"` into a `Map` and the one that returns `value / 3` or its negation. None of those touch this type.

The problem is purely about naming. `Writer` is the object that collects semantics properties. The tests read its `properties` map for keys like "Role", "Selected" and "ContentDescription". The same type appears as `semantics` in `DrawAction` and is passed to `Semantics.setText`. The name hides that role. I am renaming the class to `SemanticsPropertyReceiver`, which says what it is. Companion types in the same area get the same treatment: the tests now build `Role`, `BlockGraphicsLayerElement` and `ZIndexElement` where they used to use less telling names.

I considered lighter options. I could leave `Writer` and add comments, or subclass it under a better name. Comments would not fix the thirteen casts that still read `(Writer) arg`. A subclass would leave two names for one concept. Java has no type alias, so a straight rename of the class and every reference is the cleanest route. I also noticed that the identical branches in this switch could be merged into fewer cases. That is a behaviour-neutral refactor on its own, and mixing it into a rename makes the rename harder to check, so I leave the switch structure exactly as it is. The local variable stays `writer`, which keeps this edit to the type in each cast and declaration.

For edge cases, the cast still fails for a wrong argument type exactly as before, only under the new class name. The default branch still catches any unknown type code and writes role 4. `Writers.write` is the helper these cases call. Its parameter types probably need the rename too, and that still needs a look along with `WriterOps.emit` and `MathUtilsKt.prepare`. The comment in case 0 still talks about "Writer branches". That phrase describes the branches, not the class, so it can stay, though I may reword it for consistency.

Much more than this file has to move. That includes `DrawAction`, `DrawFunction`, `TaggedFunction` and `ActionHandler`, which all cast to the old type, plus every test that constructs one: `DrawActionTest`, `TaggedFunctionTest`, `PaintJobsTest`, `DrawFunctionTest`, `ActionJobsTest` and `HolidayCallbacksTest`. The class declaration itself and any remaining references elsewhere need updating so nothing still names `Writer`.

For tests, `ActionJobsTest.semanticsRolesAndSelection` is the one that pins this file. It runs type codes 0, 6, 25 and 99 and expects role 4. It expects role 3 for codes 1 and 21, and role 1 for codes 19 and 20. Every run must also leave "Selected" true. Those expectations should hold unchanged after the rename, now with a `SemanticsPropertyReceiver` built in the test. That shows the rename did not shift any role number or drop the selection flag. The other tests should likewise keep their asserted property maps identical.